Avatar and file uploads to Qiniu always go to the SDK's default upload host, so the app cannot be pointed at a different upload server. It should be configurable, like the API and SMS addresses, and overridable at startup. That lets tests exercise the profile-completion avatar upload end to end.

Today the private QiniuUploader constructor builds a bare UploadManager with no configuration, so the Qiniu SDK picks its own zone and upload host. The API and SMS addresses already come from AppGlobals, set in the application from a string resource and overridable by a system property. Uploads have no such setting, so nothing can redirect them, for example to a local test server. I'll add an upload address alongside the others, with its own resource and property, and have the uploader build a Configuration whose zone is a FixedZone. The FixedZone takes a ServiceAddress built from that URL for both the primary and the backup slot. Reusing the one address in both slots avoids a second setting. I'm deliberately choosing a fixed zone rather than the SDK's auto-detection, since detection would go back to the default hosts.

This depends on ordering. The singleton must not be built before AppGlobals.uploadBaseUrl is set, or the zone gets a null address. The application sets it at startup, and tests must set it before the first upload. I still need to check the ServiceAddress form the SDK expects.

The registration test should go on into profile completion. It picks a photo and waits until the server records a non-empty avatar. Then it sets the nickname and gender, completes, reaches MainActivity, and checks that the stored avatar can actually be fetched.